The shared base class for the form-screen tests (login, registration, password recovery, school selection, profile editing, setup, help, demo launcher) is named `AreaBTestBase`. That name says nothing about what it provides. It should be named for what it is: a base for tests of screens with forms, on a stub server. Every test that extends it should keep working.

The test base lives in the login package. Right now it keeps its own list of `ActivityController`s. It builds each screen with `Robolectric.buildActivity`, and an `@After` hook pauses, stops and destroys every screen a test opened. It also defines `settle`, the two `click` overloads and `shownDialog`, none of which are specific to form screens. The name "AreaB" does not describe any of this. I am renaming the class to `FormScreenTestBase` and rewriting its doc comment to say what it covers: typing, clicking and picking, the waits for toasts and next screens, and the shared lookups.

The generic pieces leave this class. `open` will call `launch` and then `settle`, and I expect `launch`, `settle`, `click`, `shownDialog` and the screen cleanup to come from `ServerTestBase`; I still need to check that there. This SetUpActivity test needs only its import and its `extends` clause updated, and every other subclass needs at most the same. The test bodies stay the same, so the whole Robolectric suite passing is the check that nothing lost a helper or its teardown.